In the exercise message list, if loading a further page fails (no network, a failure message from the server, or a request error), the list's page counter has already moved forward. The next scroll then skips that page. A failed load should leave the counter where it was so the same page gets requested again.

Right now loadExerciseList receives a page number that the list controller has probably already set in listController.pageNumber before calling. The method returns early when NetworkUtils reports no network. It only shows a toast when the response carries a failure message. In onFailure it hides the loading indicator and shows a toast. None of these paths touch pageNumber, so the controller thinks the page loaded and asks for page + 1 next time. I'll add a small helper that steps pageNumber back by one and call it on all three failure paths.

I'm guarding it two ways. First, page must be greater than 1, because the first page has nothing to roll back to. Second, listController.pageNumber must still equal page, so a late failure doesn't overwrite a counter that a newer request has already moved. Tests should check three things. A failed page-2 load leaves pageNumber at 1. A failed page-1 load leaves it unchanged. A stale failure does nothing once pageNumber has moved on.